Several everyday operations on `Polynomial` fail or give wrong answers.

- Cloning a polynomial built from plain text, with no workspace attached, crashes.
- When the code works out the power of a term whose value holds the variable, the displayed power comes out unchanged instead of one less.
- The branch that should reduce an empty set of variable terms to zero dereferences a null and throws.
- Substituting known values into powers, bases and bracketed terms goes through the wrong `Expression` operation.

These paths should work quietly and give correct results, because the step-by-step solver relies on them.

`clone()` prints the polynomial and re-parses the text through `this.workspace.steps2`. The constructor that takes term lists sets no workspace, and its own comment says clone fails until one is set. Any polynomial made that way therefore throws as soon as it is copied. I don't want every caller to remember to attach a recorder. Instead, `clone` will create a silent `StepRecorder` the first time it needs one and keep it on the instance. I'll use the `StepRecorder(null, false, null, null, false, false, false, ExprUtils.times)` constructor call, which I'm taking to be silent. Because `clone` will now make a silent workspace when none is set, the comments on the constructor and on `clone` need rewording to match.

The substitution loop walks powers, bases and `EXPRESSION` terms and calls `multiplyPowersWith(unknowns)` on each. That name says nothing about substitution. The atom branch beside it calls `substitute(unknowns)`, so the expression branches should call the operation that actually replaces unknowns, `substituteAll`. The numeric evaluation path raises to `power.numericValue()`. I'll switch that to `singleValue()`, the accessor the new `Root` code also uses. Likewise `notifyChanged` will call `recordStep` on the recorder. I still need to check that `StepRecorder` exposes that name and that nothing else calls the old names.

In the branch with a variable in the value but not in the power, the code clones the power, builds the constant 1 and multiplies by it. That leaves the power unchanged, so the displayed term shows n where n−1 is intended. Appending the negated 1 with `appendNegatedTerm` gives power minus one, which is what this branch wants. A plain subtraction on the `Polynomial` side would not fit, because the value here is an `Expression`.

In the collapse routine, when `onlyVariableTerms` is null the code first calls `addTerm` on it and only then adds the zero term. That branch can never run without a `NullPointerException`. The fix is to drop the dereference and keep the `addTerm(0, ZERO, ...)` that already produces zero. An empty non-null list takes the other branches, and I'm leaving those as they are.

Tests should pin down the following:
- Cloning a polynomial built with the list constructor succeeds and produces equal text.
- A second clone reuses the same workspace.
- Substituting a value into a term whose power is itself an expression changes the evaluated result.
- The working for x raised to a constant power shows the power reduced by one, for example x^3 giving 3 in front and 2 as the new power.
- Collapsing with no variable terms yields "0" instead of throwing.